The location detail screen's state observer class does not build against the project. It implements an interface with an unclear name, overrides a method called `i`, imports analytics and data-binding classes from packages that don't resolve, and calls helpers with unclear names for the binding refresh and the location request. Meanwhile the fragment handles view state with its own inline lambda, so the observer's behaviour never runs. That behaviour includes executing pending bindings, the custom-URL check before building sections, and tracking render-finish. I want the observer compiling against real APIs and used by the fragment, with the same behaviour on each Success state and on each GPS flag change.

Today `LocationDetailStateObserver` picks its source by `index`. Index 0 is the view state. On Success it sets the binding's location and favorite flag and flushes bindings. It builds sections only when the custom-URL flag is false. It always tracks the render-finish event through `locationDetailViewModel.analytics`. Any other index is the GPS flag, and when that flag is true the observer asks for location access. None of this compiles. The supertype `w_2` and the method `i` should be androidx `Observer` and `onChanged`. The imports point at bare `analytics.*` and `databinding.*` packages, but the real classes live under `app.analytics` and `app.databinding`. The render action has to come from `SearchEventType`, not `AnalyticsAction`. `binding.l0()` should be `executePendingBindings()`. The location call goes through an unclear `d_2.o` with `A0()`/`z0()`, and those should be `requireContext()` and `requireActivity()`.

The location request is the awkward part. The existing `requestLocationAccess` launches an array of fine and coarse permissions. The fragment's `requestLauncher`, however, is registered with `RequestPermission()`, so it takes a single String. Passing it to the existing helper would not type-check. Switching the fragment to the multiple-permissions contract would also change its grant callback. So I'll add a fine-only variant next to the existing helper. Both will share a private settings step, which returns early when location is already enabled and otherwise asks Play services to turn it on.

Other things have to move with this. The fragment must replace its inline viewState lambda with `LocationDetailStateObserver(this, 0)`. It must expose `location`, `requestLauncher` and `pickLauncher` as `@JvmField internal`. It must make the view models and `bindSections` reachable from Java, and gain a `hideKeyboard` wrapper over `StringUtils`. The view model needs a `@JvmField` `currentLocation` and an `analytics` field aliasing `dataStore`, so the Java field access resolves. The old lambda also called `showBranch` on every Success. I need to check that the observer's section-building path still covers that, so branches opened by id still populate.

A test should cover the Success path first. The binding should receive the location and favorite flag, bindings should be executed, and exactly one LOCATION_DETAIL_RENDER FINISH event should go out with NATIVE source. Sections should be built only when the custom-URL flag is false. Non-Success states should change nothing. On the GPS path, true should launch the single fine-location permission, and the settings request should fire only while device location is off. False should do nothing.